The null checks in this track selection action go through an opaque helper, I3.k_2.b, whose purpose a reader cannot tell. The same helper appears across the codebase. We want these checks to call the standard Kotlin runtime null-check helpers by name, so intent is obvious, without changing behaviour.

In TrackSelectionAction, only kind 1 calls I3.k_2.b on the track group before handing trackGroup2.real to TrackMenus.INSTANCE.overrideTrackSelection with the last argument 2. What I3.k_2.b does is unclear from its name. From how it is used, it acts as a non-null assertion on the group, and the comment above the call only repeats that name. Other classes use sibling helpers from the same class, such as d with a "toString(...)"-style label, e with a parameter name, and a for equality. Together these line up with Kotlin's Intrinsics checks.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull(trackGroup2), and update the comment to match. I'm not adding a hand-written null test, because the aim is to keep the same failure behaviour when the group is null, not to change it. Kinds 0 and 2 stay as they are. The same swap goes into the other classes that use these helpers. A test should confirm that kind 1 still fails on a null group before anything is selected, and still selects with 2 when the group is present.